The shift-confirmation list no longer builds. ConfirmarFragment and the helpers it uses have been renamed and moved to the AndroidX and standard Volley packages, but the adapter behind the confirm and cancel dialogs still points at the fragment's old field, method and listener names. I want the adapter brought in line so the project compiles again. Confirming or cancelling a turno must behave exactly as before: the same request parameters and hash input, the same offline handling and panel switching, and the same retry and timeout settings. Users should notice no difference.

Today both dialog click handlers in ConfirmarTurnoAdapter reach into the fragment once they know it is a ConfirmarFragment. Each one creates a NetworkChecker and stores it on the fragment. If the device is online, it hides the content view and shows the progress view. It then builds a map with eid, h, id, im, iid and rmid and queues a ParsedJsonRequest with a retry policy built from a 2-second timeout, one retry and multiplier 1.0, under the tag "lectura". If the device is offline, nothing is sent and the content stays visible. The handlers do all of this through names the fragment no longer has: networkChecker, contentView, progressView, device.imei, device.getRmid(), m(), and the static helpers PrefsHelper.getString, DeviceInfo.hash and DeviceInfo.getInstallId.

The cause is that ConfirmarFragment now exposes connectionChecker, contentPanel, loadingPanel and a deviceInfo with a deviceId field. It gets its context from getContext() and calls PrefsHelper.getString2, DeviceInfo.sha1Hex and DeviceInfo.getInstallationId. The new Abonos activities use the same deviceInfo.deviceId, getString2 and getInstallationId names, so these are now the project's names. The adapter is the piece left behind.

I will simply swap each old reference for its current counterpart and keep the control flow and values as they are. I could instead move the request building into a method on the fragment, which would also remove the copy shared by the confirm and cancel paths. I'm not doing that here. The comments in this file say the cancel path must build h the same way as the confirm path, and a structural change would make it harder to check that the rename alone leaves the wire format untouched. Both paths will therefore get the same mechanical edits. That includes the odd leftover in the cancel path, an unused imei local and a discarded getInstallationId call. Those are harmless and can be tidied up separately.

The response and error listeners also need their current names: TurnoConfirmResponseListener and ConfirmarErrorListener for confirming, and TurnoCancelResponseListener and TurnoErrorListener for cancelling. I still need to check that each of these exists with a constructor that takes the fragment, and that each restores the panels the way the old ones did. Nothing in this method shows the content again after a request is queued, so those listeners are the only way back. The rmid value now comes from deviceInfo.mobileId(), and I should confirm it returns the same value that getRmid() did.

On edge cases, getContext() can return null when the fragment is detached. The dialog is shown from the live list, so the fragment is probably attached whenever a button is pressed, but that is worth keeping in mind. A missing eid must still become "0", both in the eid parameter and inside the hash input, in that order: eid, device id, installation id, fixed suffix. The suffix literal in this adapter stays exactly as it is. Whether it matches the one the fragment uses for its own request still needs a look, because any difference would change h.

A test should pin down the parameter map for both paths: the keys, h computed over the concatenation in that order, and the "0" fallback when no eid is stored. It should check that when the device is offline nothing is queued and the content panel stays visible, and that when online the loading panel is shown before queuing. It should also check the retry policy values and the "lectura" tag, so a later cleanup cannot shift the timing or what is sent.